In the Comments activity, the EditText where the user types a new comment is stored in a field named `serch`. The name is misspelled and suggests a search box, which misleads anyone reading the comment-posting code. The field should have a name that says it holds the comment being written.

The `Comments` activity binds `R.id.comment_text` to a field called `serch` in `onCreate`. The async task's `onPreExecute` then reads that field into `comm_text` before posting. Nothing about the field is wrong at runtime; only the name misleads. A reader sees `serch` and expects a search filter over the list view, not the body of a new comment. I rename it to `commentField`. Only the field's name changes. Its type, the `R.id.comment_text` lookup and its use in the task stay the same.

I could also rename the layout id or the other short names nearby, such as `emptys` or `idss`. That would widen the change into resources and blur a plain rename, so I leave them. The same pass also cleans up unclear names in the adapter constructor and the JSON parsing loop elsewhere. Every use of `serch` in this class has to be renamed so it still compiles. Beyond a successful build, the behaviour to check is that posting a comment still sends the typed text.